The analytics session test is flaky. It reads events from the shared in-memory session store of the test backend and assumes that only its own reporter has written to that store. It also assumes the session id follows from the store's length before the test began. If other tests or devices record sessions in the same backend, the test picks up their events or computes the wrong id and fails. The test should check only its own device's start, refresh and end sequence, whatever else is in the store.

Right now `events()` goes over every entry in `SellarenBackend.sessions` and keeps any entry that has an "event" field. The test itself saves `sessions.length()` before it starts and expects the session id to be "session-" plus that count plus one. Both steps assume the backend is used by this test alone. The backend is a static singleton that `start()` probably does not reset, so anything else that writes sessions breaks the assumption. Extra entries end up in the events list, or they move the counter so the id is wrong. The reporter is also created with the device name "device", which is too generic to tell its entries apart.

I will give the reporter's `DeviceInfo` a name that belongs to this test, "analytics-test", and have `events()` keep only entries whose `deviceId` matches it. I am assuming the backend stores the device id under "deviceId". That still needs a look, because if it does not, the filter drops every event. I also stop predicting the id from a counter. I take it from the Refresh event and then require the End event to carry the same id and both to point at `ips:DEMO_MAP`. What the test must pin down: the exact sequence of a Start with null session and position, a Refresh, and an End, with Refresh and End sharing one id; and that the id still starts with "session-", so the format is still checked now that the exact number is no longer.